The pull-to-refresh header in the XListView list should stay hidden until the user pulls down. Today it shows at full height even when idle, so it takes up space at the top and pushes article rows down or off screen. Those rows may then not get their thumbnails loaded. The header should take no space at rest and appear only as far as it is pulled.

Right now the constructor inflates `xlistview_header` and gives it `AbsListView.LayoutParams` with a height of 0. It then adds it with `addHeaderView`. The trouble is how ListView measures its children. A positive height gets an exact spec, but anything else gets an unspecified spec. So a height of 0 is treated like "measure yourself", and the header comes out at its full content height. Setting the height to 0 on the header view itself therefore cannot collapse it.

I plan to put the header inside a plain `LinearLayout` and add that wrapper as the list's header view instead. ListView still measures the wrapper as unspecified. The wrapper, though, honours its child's explicit `LinearLayout.LayoutParams` height, so a height of 0 really means zero. The header's own height then decides how much is shown. `mHeader` still points at the inflated header, so the `findViewById` lookups and any later height updates keep working on the same view. I still need to check the code that changes the header height during a pull. If it casts or builds `AbsListView.LayoutParams` for `mHeader`, that would now be the wrong type and needs a look.

A test should confirm that the header takes no space at rest. The first real rows, at child indices 1 to 3, should be on screen, and each should end up with a loaded drawable in `iv_meiwenpic`.